The `UserRepository` method that every data request waits on before calling the API is named `clear()`. That name suggests it wipes user state, but it only waits until a user is available. Readers and implementers are misled. Rename it to `awaitUser()` so the contract reads correctly everywhere it is used.

In `UserRepositoryImpl`, `clear()` returns `userSingle.getValue()` cast to an Observable, takes `firstOrError()` and then `ignoreElement()`. So it completes once the first user is emitted. It does not reset or discard anything. Every repository chains it before the API call with `subscribeOn(Schedulers.io())` and `andThen(...)`, then wraps the result in `withUserSession`. Here that applies to the LIVE and PVR playlist loads. The same pattern appears in the program, channel, category and tracking fetchers.

The fix I choose is a plain rename to `awaitUser()` on the interface, the implementation, every caller and test fakes such as the anonymous one in `AdvertTimingTrackerTest`. A new method alongside the old one, or a deprecated alias, would leave the misleading name in place. Behaviour must stay the same, so I keep the same Completable, subscription thread and ordering. The comment in `UserRepositoryImpl` that names both `user()` and the method also needs updating. In `ProgramRepository`, the local variable `clear` should be renamed to match. The compiler catches any caller I miss. Tests only need to keep passing, because nothing about the behaviour changes.